MessageException is declared unevenly across the message sync code. The server store operations do not say they can fail with it. The restore pause listener catches and silently ignores it around code that cannot raise it. Failures should surface where they occur, with no dead handlers left in the code.

Right now `onPause` in `RestorePauseListener` checks whether `restoreTask.smsCount[0] > 0` and then calls `restoreTask.owner.paramsByType.get(MessageType.SMS)`, throwing the result away. All of this sits inside a try block that catches `MessageException` and ignores it. A map lookup cannot raise that exception. I am moving `ServerMessageStore` methods such as `openIterator`, `saveMessages` and `getCounts` to declare `throws MessageException`, which probably means it is a checked exception. Once it is checked, javac rejects a catch clause for a checked exception that the try body can never throw.

So I drop the try/catch and the now-unused import and keep the condition and lookup as they are. Widening the catch to `Exception` would compile, but it would hide real faults and still guard nothing. It is unclear what the discarded lookup is for, and that still needs a look, but I am not changing its behaviour here. The main check is that the module compiles. A small test should confirm that `onPause` completes normally when `smsCount[0]` is zero and when it is positive.